In the edit list, the EditText rows pick up an extra text listener every time a row is bound again, for example when it scrolls back into view. Typing then fires several handlers, which can write stale positions. Each row should react to an edit exactly once, however often it is rebound.

Right now, onBindViewHolder in EditF2Adapter takes the else branch for any holder that is not an EditF2TextHolder. That branch calls addTextChangedListener with a new anonymous TextWatcher on the holder's editText. RecyclerView reuses holders, so each rebind stacks one more watcher on the same EditText. Old watchers keep their captured position, so one keystroke runs every one of them. Removing the watchers would need a stored reference to each one. I choose the simpler route: give EditF2EditTextHolder a boolean watched field and attach the watcher only when it is false.

There is one edge case. The single watcher keeps the position from its first bind. If a holder is recycled to a different position, the watcher would still act on the old index. I need to check what the watcher body uses. Probably it should read getAdapterPosition() rather than the captured position. A test should rebind one holder several times and then confirm that a single text change calls the handler exactly once and updates the right item.